The route preview dialog has to cast every entry of the waypoint list to Waypoint before it can read its name, both for the "To:" title and for the "via" text. This is noisy and brittle. The waypoint list should expose its elements as waypoints, so callers can use them directly and the compiler checks the element type.

Today PreviewRouteDetailsDialog reads waypointList.elements[stopoversNumber - 1] and waypointList.elements[i], and casts each one to Waypoint before calling getName(). That suggests WaypointList.elements is declared with a broader element type, probably Object[] or some shared base type, even though it only ever holds waypoints. I'd rather fix the type at its source in WaypointList and have elements be typed as Waypoint, than keep the casts or add a helper here. A helper would only hide the same unchecked cast. With the field typed, the dialog can call getName() straight on the element, and the Waypoint import here is no longer needed.

What else has to change: WaypointList itself, plus wherever it is filled, probably during protocol parsing, so that it builds a Waypoint array. Any other callers that cast elements also need a look, since those casts become redundant. Behaviour should stay the same: the title still uses the last element, and the via loop still runs from noviaMode up to, but not including, stopoversNumber - 1. A test should check that the title and the via text come out unchanged for a list with several stopovers. It should also check that a list with a single element still builds the title without error.